The orders response handler uses local names that say nothing about their contents. The parsed "result" object is called `map`, and the list of parsed orders is called `items`. This makes the callback harder to read and review next to the rest of the codebase, which is being moved to descriptive names. The names should say what each value holds: the root of the response payload, and the list of orders returned to the caller. Behaviour must stay exactly the same.

Today the callback takes the "result" object out of the response into a local named `map`, but only when the key is present and not JSON-null. It checks that both "user_delivery" and "order" exist and that "order" is a JSONArray. It then updates `delivery` from "user_delivery" and builds a raw `ArrayList` named `items` out of the non-null results of `Order.fromJson`, linking addresses to `manager.zones` along the way. Finally it hands `items` to `callback.onResult(null, ...)`. Neither name says what it holds. `map` is a JSONObject, not a map, and `items` is specifically the order list. I'm renaming them to `root` and `orderList` and updating the comment that mentions `map`, so the comment still matches the code.

This is a rename only. I'm leaving the raw `ArrayList` type alone instead of adding generics, because that could affect the callback's signature and the callers, which still need a look. I'm also keeping the existing ordering quirks as they are: the delivery summary is updated before the orders are parsed, null orders are skipped, and the zone lookup runs on the response thread. The name `orders` is already taken by the JSONArray, which is why the list becomes `orderList`. No other files need to change for this class. Existing tests should pass unchanged. Worth pinning down: a missing or null "result" goes to the error branch, and null entries are dropped from the list.